Resequencing all aggregate elements in a path element list only renumbers the elements of sequence 1. Elements that belong to any other sequence keep stale member numbers. Every sequence in the list should be renumbered from member 1, so that the whole list comes out consistently numbered.

Right now resequenceAllAggregateElements makes a single call, resequenceAggregateElements(0, 1, 0). That starts at index 0 with sequence 1 as the bound, so the pass stops at the first element with a higher sequence. Anything after that point is never touched. The comment even says so, but the method name promises that all elements are handled. I want to walk the list instead: read the SEQUENCE of the element at the current index and call resequenceAggregateElements from that index with that sequence and member 0. Then I advance past every element whose sequence is less than or equal to it and repeat until the end.

I am reusing the existing helper, not reimplementing the numbering, so each group is numbered exactly as before. Because the skip uses "<=", the loop always moves forward and terminates. It also assumes the list is ordered by sequence, which the helper already relies on. An empty list does nothing.

A test should build a list with several sequences and check that each one restarts at member 1. It should also confirm that sequence 1 is numbered as it is today.